The native ad listener and a few neighbouring classes are hard to read because of names that say nothing or say the wrong thing. The loaded ad is called `unifiedNativeAd`, although the type is `NativeAd` and the activity field it is stored in is `nativeAd`. The layout id passes through a throwaway local `i`. Similar unclear names and bare numeric constants turn up elsewhere. I want these read at a glance, with names that match the types and fields they stand for. Runtime behaviour must stay exactly as it is: this is a readability cleanup.

Right now `onNativeAdLoaded` takes its argument as `unifiedNativeAd` and uses that name throughout. It destroys the ad at once if the activity is destroyed, finishing or changing configurations. Otherwise it destroys any previous ad and stores the new one in `activity.nativeAd`. It then inflates `R.layout.layout_ad_card` with a null parent, registers each asset view and fills it from the ad, calls `setNativeAd`, and attaches a `VideoEndListener` only if the video controller reports video content. The logic is sound enough for this pass. The trouble is that a reader keeps translating names.

The parameter name suggests a different, "unified" ad type, while the declared type is `NativeAd` and the interface is `NativeAd.OnNativeAdLoadedListener`. Naming the parameter `nativeAd` lines it up with the type and with the activity field it is written into. The layout id goes through `int i = R.layout.layout_ad_card` for no reason, so I'll pass the resource straight into `inflate`. That removes a one-letter local that hides what is being inflated.

I could also pull the repeated "null means hide, else show and set text" pattern into a helper. That would be the bigger readability win the code seems to invite. But it would merge the INVISIBLE branches with the GONE branch for the icon, and it would mix the cases that set text before making the view visible with those that do it after. Keeping this a pure rename means behaviour can't change, and it keeps the review trivial. A helper can come later as its own step. For the same reason I'm leaving the null-parent inflation and its comment alone.

One naming point needs care. Once the parameter is `nativeAd`, the statement assigning the activity field reads `activity.nativeAd = nativeAd`. The field is always reached through `activity.`, so there is no shadowing and the assignment still stores the incoming ad. Every other reference has to move over as well: the destroy in the early return, each getter, `setNativeAd`, and `getMediaContent().getVideoController()`. A missed one would simply fail to compile, which is a useful check. The `previousAd` handling is untouched.

The same cleanup runs through nearby classes. `CooldownTimer` has a constructor argument named `jsql`, which becomes `millisInFuture` to match the `CountDownTimer` parameter it feeds. `TermsSpan` stores its popup in a field called `privacyPopup`, which becomes `termsOfServicePopup` on the activity. The `-1, -2` sizes there become `ViewGroup.LayoutParams` constants and `17` becomes `Gravity.CENTER`, with the needed imports. Casts on `findViewById` go too. Renaming an activity field means every reader of it has to follow, so I still need to check the activity and anything else that dismisses or tests that popup.

No new behaviour means nothing new to test. What existing or added tests should pin down is that nothing moved. An ad that arrives while the activity is finishing, destroyed or changing configurations is destroyed and never stored. A second ad destroys the first and replaces it in `activity.nativeAd`. A missing body, call to action, price, store, rating or advertiser leaves its view INVISIBLE, while a missing icon leaves it GONE. `setNativeAd` receives the same instance that was passed in. Above all, the project must compile cleanly after the renames.